Two formatting bugs in DateFormatter need fixing. Time formatting with the UTC flag fails on ISO timestamps that end in "Z", even though date formatting accepts them. Ordinal suffixes are wrong for numbers like 111 or 212, which come out as "111st" instead of "111th". Both should produce correct output.

When inUtc is true, the time formatter parses with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The Z pattern expects a numeric offset such as +0000, so a literal trailing "Z" does not parse, and the call probably falls into the catch and returns an empty string. formatDate already swaps "Z" for "+0000" before parsing. I'll do the same here, only in the inUtc branch, so that both methods handle input the same way. Switching the pattern to X would also work, but it would make the two methods differ. The replace acts on every "Z" in the string, which is fine for a well-formed ISO timestamp. A test should cover a UTC timestamp ending in "Z" and expect output like "H:mm".

ordinalSuffix treats 11 to 13 as "th" only for those exact values, so 111 gets "st". Checking value % 100 in 11..13 fixes this for 111, 112, 113, 211 and so on. Tests should cover 11, 111, 112, 113, 121 ("st") and 22.